Looking up the data group of a security attribute fails when the attribute's parent entity cannot be resolved: the code dereferences the missing entity instead of reporting "no data group". The lookup should return an empty result in that case. Separately, several of these lookup methods return without closing their trace scope, which leaves the method-trace output unbalanced.

Today the data-group lookup reads VENTITY from the input object and resolves it with LCAJDialogUtils.getDataObject. It then calls getAttrValue("VMASK") directly on the result. If the entity does not resolve, that call fails before the existing empty-array branch can run, even though the method already treats an unresolved mask as a normal "empty" outcome. I want to keep the resolved entity in a local, fall back to a null mask when it is missing, and let the existing null check on DataGroupObject produce the zero-length array. That relies on getDataObject tolerating a null byte array and returning null. I still need to check that, because if it throws I have to short-circuit earlier. I prefer this to wrapping the whole method in a catch, because the intent stays explicit and real failures stay visible.

The second problem is that no return path in these methods calls Trace.endMethod, so the trace never sees the method end. Every return needs the call. That includes both branches after Command.execute(), here and in the similar entity-attribute lookup. A test should pin down the empty result for an attribute whose entity is missing.